The activity code has casts that do nothing. Examples are the casts on the results of findViewById for the game view and the ad layout. Once those go, an import is left unused. This is noise that lint flags and that hides real type conversions. I want these cleaned up across the game's controllers and handlers without changing behaviour.

BoatActivity casts findViewById(Resources.game_object) to GameUI and casts findViewById(R.id.AdMobLayout) to LinearLayout. The generic findViewById infers the return type from the assignment target, so these casts are redundant, provided the project compiles against an SDK where findViewById is generic. I'll check that before relying on inference. Dropping the GameUI cast leaves the GameUI import unused, so it goes too. The field type does not need it either, and I should confirm that gameObject's declared type still resolves without it.

The same cleanup applies elsewhere. MainMenuController wraps handler.activity in extra parentheses inside the BoatActivity cast. MainMenuHandler casts an expression built from BUTTONS_Y2, BUTTONS_DY2 and 10 to int, which is probably already int. I need to confirm those constants are ints so the cast really is a no-op. Nothing is meant to change at runtime, so a compile plus a launch is enough. The key check is that the ad layout still starts GONE and the menu buttons keep their layout.